The map code still carries leftovers from early prototyping. The current-location marker is drawn from a placeholder "test" arrow drawable. The marker animation time, the camera animation time and the initial zoom level are bare literals buried in the class, and the helper that builds the marker bitmap has a misleading name. Across the app there are similar rough edges: a misspelled chart data class, a garbled string resource name for the cache-clear error, and a "test" default color for unknown order status. This should be tidied so the map shows the real location arrow and its tuning values live in one shared place.

At construction, MapHandler builds currentLocationSprite from R.drawable.test_arrow through a pair of private helpers called updateLocationSprite. One overload decodes the resource and force-unwraps the bitmap, so a bad resource throws during construction. The other circle-crops the bitmap into a square of spriteSize pixels using Glide's bitmap pool, held in a local named bp. Neither helper updates anything; both create a fresh Bitmap. When the map becomes ready with an initialLocation, the camera moves there at a hardcoded zoom of 16.0. The location and camera animation durations are also literals of 500, one a Long and one an Int.

I want the marker to use the real current_location_arrow drawable, and the helpers renamed to createLocationSprite so the name says what they do. The local bp becomes bitmapPool. I'm keeping the decode-then-crop split and the !! as they are. The KDoc already says decoding throws on failure, and a missing drawable is a build error I'd rather surface early. The numbers go into AppMetrics.Map as LOCATION_MARKER_ANIM_DISPLACEMENT_DURATION_IN_MILLIS, CAMERA_DISPLACEMENT_DURATION_IN_MILLIS and INITIAL_ZOOM. That keeps the map tuning together, so other map code can share it without duplicating literals.

One subtlety is types. locationAnimDisplacementTimeInMillis was a Long and cameraAnimDisplacementTimeInMillis an Int. Subclasses probably pass them to map SDK calls that expect those exact types. The new constants need to keep them, Long and Int respectively, and INITIAL_ZOOM must be a Double to match moveCameraTo. I still need to check the subclasses that use these properties.

In the same sweep I'm renaming CharData to ChartData and updating ChartHandler, SimpleLineChartHandler and StatisticsFragment. The misspelled cache error string becomes msg_cache_could_not_be_cleared, and Orderable.Status's default color becomes status_unknown. These resources must exist under the new names in every locale. For tests, I'd check that the sprite is spriteSize by spriteSize and decodes from the new drawable. I'd also check that the initial camera move uses the AppMetrics zoom, and that the constants keep their types so the subclasses still compile.